The divider decorations in the operation dialogs and in the shared list fragment pass a bare 1 as the orientation argument. Nobody reading it can tell what 1 means, and it silently depends on the constant's current value. The calls should state the vertical-list orientation by name, and the dividers should look and behave exactly as they do today.

In PmDialog, both operation dialogs build a vertical LinearLayoutManager for rcyOperation and then add a DividerItemDecoration with the gray inset drawable and a literal 1 as orientation. BaseBindingListFragment does the same in initListView, and only when the list has no decoration yet. The literal assumes that 1 means vertical in this DividerItemDecoration. That holds now, but a reader has to look it up, and any renumbering would quietly break every caller. I'll replace the literal with DividerItemDecoration.VERTICAL_LIST at all three call sites.

I'm not introducing a new constant or overload. I'm only using the one the class already exposes, so behavior stays the same as long as VERTICAL_LIST equals 1. I still need to confirm that value in the class and check which DividerItemDecoration is imported here, since the androidx one names its constant VERTICAL. There may be other places passing a bare 1, so a project-wide search is worthwhile. Tests matter little here. A UI check that each dialog still draws one divider between rows, and that re-running initListView doesn't stack dividers, is enough.